The notification list screen still depends on a set of in-house wrapper types: the refresh and load-more listener, its callback type, the event consumer, the disposable container, and a toast helper whose method has an opaque one-letter name. The Fans, Comment, topic history and social detail screens are being moved onto the refresh, RxJava and utility libraries they already use directly. This screen should follow, so that it compiles against the same library types and behaves as before. Pull-to-refresh, load-more, event subscription and the "all read" toast must all work unchanged.

Right now NotifyFragment registers an anonymous RefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshCallback. Load-more calls presenter.loadNotifyList(false, false) and refresh calls loadNotifyList(false, true). The notify-event subscription uses the in-house Consumer, and its disposable goes into a DisposableContainer field named disposables. onMarkAllReadSuccess shows its message through ToastUtils.a. The layout itself is already a SmartRefreshLayout, so these wrappers only stand between this fragment and the real library types. The sibling screens are switching to those library types, and I want this fragment to compile against the same ones.

I'll replace the listener with SmartRefresh's OnRefreshLoadMoreListener. Its callbacks take com.scwang.smartrefresh.layout.api.RefreshLayout, so both parameter types change, but the presenter calls and their flags stay exactly as they are. Consumer becomes io.reactivex.functions.Consumer. The field becomes an io.reactivex CompositeDisposable and keeps its name, so the code that adds to it and disposes it should need no edits. I still need to check that the add and dispose calls it uses exist on CompositeDisposable. ToastUtils.a becomes showShort, which is the same call the Fans and Comment fragments move to. One thing to check: the subscribeNotifyEvent signature in EventManager must now accept the RxJava Consumer. Otherwise this fragment won't compile, so that signature probably has to change alongside this file. I'm keeping the wrappers' call shapes instead of rewriting the flow because this is a type swap, not a behavior change.

For testing, the things to pin down are these. Pull-to-refresh still reaches loadNotifyList with the refresh flag true, and load-more reaches it with false. A posted notify event still arrives at the subscriber, and the subscription is disposed when the fragment tears down. Marking all read shows the toast and then reloads page 1.